When the session has expired, opening the add-order screen for retailer-to-FOS outstanding does not log the user out. No server message appears and the login screen never opens, so the user is stuck. The same happens on the admin-to-retailer screen. An expired session should show the server's message and return the user to login.

After parsing the response into addOrderResponse, the code logs getRetailerOutStanding().size() before it looks at getResponseMsg(). On a RELOGIN (and probably FALSE) reply, the server likely sends no outstanding list, so the list is null. The size call then throws, and the catch only logs the exception. As a result, logOut is never reached. The debug log is what breaks the RELOGIN, FALSE and error branches.

I'll move that log below the response-message checks. Each non-TRUE branch returns, so the log only runs once the reply is TRUE. I could wrap it in a null check instead, but the count only makes sense on success, so placing it there is simpler. On TRUE, a null list would still throw and only be logged. The admin-to-retailer activity has the same ordering, so it gets the same move, with the log put inside its TRUE branch, and its comment updated to match. Each screen needs a test: with the session dropped, starting the activity should show "Session expired, please log in again", open LoginActivity, and finish the activity.